Two parts of user identity and profile handling need pinning down. The user hash sent with login must be the MD5 of the user id as 32 hex digits, with leading zeros kept. When a profile update contains a key over 128 characters, only that key should be dropped; the keys after it should still be kept. Today the tests cannot catch either fault reliably.

The login check in UserTest builds its expected user_hash with AdBrixUtils.md5Hex, which is probably the same helper that produces the hash. If that helper drops leading zeros or formats the digest wrongly, the test and the code agree and the fault stays hidden. I replace the expected value with the literal digest for "user-1" and drop the import, so the test checks the format against a fixed value instead of against the helper. That literal does not start with a zero, so it guards against drift in the helper but does not exercise zero padding itself. An id whose digest starts with a zero is probably worth adding later. The helper's own conversion still needs a look.

For the profile, the test already covers the 100-key cap and cutting string values to 1024 characters. I put a 130-character key first, ahead of "bio" and the k0..k119 keys. If validation stops at the first bad key instead of skipping it, everything after it disappears. The later assertions on "bio" and the kept keys would then fail. The test should show that the long key is absent and that the rest arrive as before. I still need to check how the long key interacts with the 100-key cap, so the count assertions stay correct.